In a video call, the call WebView grants every permission request, granting whatever resources are asked for no matter which page asks. Only pages from the call's own server should get camera and microphone access, and other pages should be refused. This keeps device capture tied to the call.

Right now `CallChromeClient.onPermissionRequest` hands back `request.grant(request.resources)` on the UI thread. Every origin loaded in the WebView gets everything it requests. Here in `ContentLambda` the client is built from `activity` alone, so it has no idea which server the call belongs to. I'll add a second constructor argument for the server origin and pass `callUrl` into it from this setup block. The client compares `request.origin`, with any trailing slash trimmed and case ignored, against that value. On a match it runs `TaskRunnable` with kind 13, which grants just camera and microphone. The name is unclear, but that is what it is meant to do. Any other origin gets `deny()`.

I still need to check whether `callUrl` here is a bare scheme-and-host. If it carries a path or a trailing slash, the match against the origin will never succeed. Tests should cover a matching origin, including with a trailing slash and in different case, a foreign origin being denied, and only audio and video being granted.